The Google Drive integration binding, like several other data binding classes, looks up its unbound views through `R.ViewIds`, which is not the standard Android id class. Every view-id reference should use the standard `R.id` resource ids. That way these bindings compile against the normal generated resources and resolve the correct views.

In this binding's static block, `sViewsWithIds` maps five views with no expressions to slots 10 through 14. Those views are `app_bar`, `toolbar`, `image`, `btn_manage` and `progress_bar`, and every key is taken from `R.ViewIds`. Android generates view ids under the nested class `R.id`, and `R.ViewIds` is not a standard resource class. These lookups probably fail to compile, or fail to resolve the right views. The fix is to key each entry on `R.id.<name>`. The slot numbers stay the same, so the bindings array layout and the statusCard/statusLabel handling are not touched.

The same pattern shows up in many other binding classes. Some use `R.ViewIds` directly, some use a fully qualified `id.co.ralrovan.edlink.R.ViewIds`, and some use an imported `ViewIds`. All of them need the same fix. Where `ViewIds` is imported, the import has to become `R` itself. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm that the fields for these slots, such as toolbar and progress bar, are non-null and point at the right views.